Tapping a tag to insert it into the remarks field misbehaves when the text selection was made backwards, so that the anchor sits after the cursor. The tag should replace the selected text correctly whichever direction the selection was dragged, with no crash and no garbled remarks.

The click handler takes `getSelectionStart()` on `remarksInput` as the insertion point and passes `getSelectionEnd()` as the end of the `replace` call. On Android the selection start is the anchor, not the smaller offset, so a selection dragged right to left gives a start greater than the end. The newline check then looks at the wrong character. The replace range is inverted, and `Editable.replace` with start > end probably throws or misplaces the text. The cursor placement after insertion also builds on `selectionStart`, so it is off too.

I'll normalise the range: `selectionStart` becomes the min of start and end, and the replace end becomes the max. Swapping at the top keeps every later use, including the newline test and the cursor placement, working on the lower bound. A collapsed caret (start == end) behaves exactly as before. A test should make a reversed selection, tap a tag, and check the selected text is replaced, the leading newline is decided from the character before the lower offset, and the cursor lands where it does for a forward selection.